The HD home view model takes concrete use case classes in its constructor, so it cannot be built in a unit test without pulling in every real use case and the services behind them. We want it to depend only on narrow contracts for login state, entries, VIP info, tab observation, preloading, jumping, upgrade and the logout/verify checks, so a test can hand it simple fakes. Its behaviour must stay the same: the combined UI state, which tab flow each collaborator gets, and the checks that run on every resume. Other home view models sharing these use cases should follow.

Today `HomeHDNewViewModel` takes thirteen concrete use cases: `LoginStateUseCase`, `HomeEntryUseCase`, `ActivityPopUseCase`, `GameControlUseCase`, `MqttLogoutUseCase` and the rest. It combines `loginStateFlow()`, `entriesFlow()` and `vipInfoFlow()` into the mutable UI state. In `init` it binds the login pop, activity pop, login state, entry, Unity preload, webapp preload, jump page and VIP info use cases to the lifecycle owner and `viewModelScope`. Only the activity pop use case receives `currentTab`. Login pop, webapp preload and jump page each get their own `MutableStateFlow(HomePageTab.LESSON)`. On every `ON_RESUME` it runs the MQTT logout, login verify and account block checks, then `checkUpgrade(HomePageTab.MISSION, viewModelScope)`. None of this can be exercised in isolation, because each constructor type is a real class with its own dependencies.

I will type each constructor parameter as a small interface carrying only what the view model calls. That means `LoginStateUseCaseBase` with `loginState()` and `collectLoginState`, `IHomeEntryUseCase` with an `entryList` property and `init`, `HomePageTabObserver` with `collectTabs`, `HomePageTabController` with `bindTabState` and `isTabShowing`, plus `VipStateHolder`, `LoginPopInitializer`, `EventListener`, `LogoutCheckUseCase` and the `I*` contracts. I keep the parameter names as they are, for example `activityPopUseCase` and `mqttLogoutUseCase`, even though the types now read differently. That way, wherever the view model is created probably keeps working if it passes arguments by name. The VIP interface exposes its flow as `vipInfo2`. That name is unclear to me, but it is what the contract offers, so I read it as is.

I could mock the concrete classes instead of introducing interfaces. I prefer interfaces because the concrete classes reach into app singletons, and plain anonymous objects in a test are easier to read than a mocking setup. The cost is that every concrete use case must now implement its contract. `LoginStateUseCase` implements `LoginStateUseCaseBase` and keeps re-emitting on resume. `HomeMiscViewModel` shares that use case, so it moves to `loginState()` and `collectLoginState` as well, and its other use cases also move to base types. The lifecycle helper is now called as `observeEvent`, and I still need to confirm it keeps the per-resume semantics that `onEvent` had.

The behaviour to preserve has a few sharp edges. `combine` emits only after all three sources have produced a value. After that, any single emission rewrites `loginState`, `portalList` and the VIP field together. The fakes return `StateFlow`s, which have a value at once, so the state fills immediately. The VIP value can be null, and the state must accept that. The resume block must run on every resume, not once. The upgrade check deliberately passes MISSION while the bound tab flows carry LESSON, and I keep both exactly as they are.

The test should be a Robolectric test that builds the view model from anonymous fakes, each recording its calls into a list. It then drives a `LifecycleRegistry` through resume more than once. It should pin these points:
- the UI state holds the faked login state, the single catalog entry and a null VIP info;
- only the pop observer sees the live tab, while the other collaborators see LESSON;
- the three session checks and the MISSION upgrade check repeat on each resume.

The resume path logs through analytics, and analytics reads its config through the router. So the test must set the application context, install a `ProductConfigManager` with a test `UniConfig`, and initialise the router before resuming.

Beyond this view model, I still need to check every place that builds it or `HomeMiscViewModel`, including dependency wiring. Each must still supply concrete classes that now implement the new contracts.